The zero-argument callback classes in this file and across the app implement an unclear interface, `j2.a_2`, with a method `a()`. They should implement Kotlin's standard `Function0`. Then they interoperate with code expecting standard function types, and the callbacks read consistently everywhere.

Right now `k_2` implements `j2.a_2`, and its `a()` switches on `kind`. Case 11 and the default both construct a `textedit.BackgroundTask` with `kind`, `first` and `second`, call `run()` on it, and return `W1.m_2.a`. The same pattern sits in `ImportAction` and `ActionLambda`. Components like `PillStyleContent` already pass these lambdas around, so it makes sense to move them all to `kotlin.jvm.functions.Function0`, with `Function1` and `Function2` where the arity differs.

Here the class gets the `Function0` interface, and `a()` becomes `invoke()`. `BackgroundTask` is called through `invoke()` instead of `run()`, so it probably has to become a `Function0` itself, and I should check that. The return value `W1.m_2.a` and the branch structure stay as they are. Any caller still using `.a()` on these types will break, so those need a sweep. A test should confirm that invoking for kind 11 and for another kind each runs the background task and returns `W1.m_2.a`.